The profile screen's menu listener still depends on helpers kept in the wrong places or under outdated names. The parental-control PIN dialog's "Verificar" button goes through a listener in a media-player UI package. The change-password dialog uses a listener name that no longer matches the shared dialog handler. The API provider is imported from an unclear package. I want both dialogs to keep working as before, using the app's own dialog handling and its api package, in the same coroutine style as the other profile listeners.

Today, in the adult-content branch, the "Verificar" button of the "Control Parental" dialog gets a TextInputDialogListener from androidx.media3.ui. It is built with the EditText, the mode 3 and the activity. It is unclear why an app listener lives in a media library package, and the numeric mode hides what the click actually does. The "Cambiar Contraseña" dialog passes currentPassword, newPassword, the activity and 2 to TwoFieldDialogListener. ApiProvider comes from a package named u1, which is also unclear.

The other listeners are moving away from coroutine objects built with a trailing null. Most now launch on the activity's scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls a top-level suspend function with the continuation. For the PIN check I want the same shape inline. On click, I read pinInput's text and call an adult-unlock suspend function on activity.scope. Relocating TextInputDialogListener would keep a mode-switched class alive for a single case, and an inline lambda matches the surrounding code.

For the password dialog, I switch to DialogClickHandler. Its password case rejects new passwords shorter than 6 characters and then launches the password-change task. I still need to confirm that its constructor takes the current-password field, the new-password field, the activity and the mode in that order, so the two fields are not swapped.

Some points still need a look. The PIN is read when the button is pressed, not when the dialog is built. How an empty or wrong PIN is handled now depends on the unlock function. activity.scope has to be reachable from this listener. I also need to check that ApiProvider's new package really holds the same class.

A test should pin down three things. Pressing "Verificar" starts the unlock with the typed text. "Cancelar" does nothing. A password change still refuses a new password under 6 characters.